The ad video view sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens in the rating, star, comment-count and description logic, the app-info block, the guide view, the error view and its bottom layout, and the bottom-dialog check. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The reader activity and the speech control menu have the same habit. I want these calls to read by the meaning of each visibility state, with on-screen behaviour exactly the same as now.

The view's bind logic shows or hides elements based on the ad data. The rating text and `novelRatingStarView` appear only when the score is above 0.0, at most 5.0, and `actionType` is "download". The comment count `textView4` appears only when it is positive, the ad is a download ad, and the rating was shown. For download ads, `guideView` is hidden, and rating, stars and count are hidden together once `showDescription` is set. `textView2` shows the description when `showDescription` is set and the description is non-empty. When `appInfo` is present, it hides all of these and shows `rl_app_info`. Every one of these calls passes 0 or 8, and the bottom-dialog check compares `getVisibility()` against 0.

The behaviour itself is fine. The problem is readability: the branching is already dense, and the bare numbers make it harder to check that each branch shows or hides the right thing. The existing comments carry the intent, not the calls themselves. The fix is to use the framework's named constants, `View.VISIBLE` for 0 and `View.GONE` for 8. They have exactly those values, so nothing changes at runtime. The class already extends `RelativeLayout` and refers to `View` types, so the name is in scope; I still need to confirm it resolves in each file I touch.

Adding local constants or a small show/hide helper would also remove the numbers. But the framework names are what every Android reader expects, and a helper would change call shapes across several files for no gain. A plain one-for-one substitution keeps the review trivial. I will not touch `View.INVISIBLE` (4), because nothing here uses it, and I must be careful not to turn any 8 into it by mistake.

One call needs care: `errorView.setEmptyButtonVisiblity(8)`. This is a custom method on `NovelNetworkErrorView`, and whether its argument is a real `View` visibility value needs a look at that class. I will leave it alone rather than guess. Only `setVisibility` and `getVisibility` calls on real views get rewritten. In the app-info branch, `textView4` is hidden twice in a row; I will keep both calls as they are so this stays a pure readability change.

The same pattern appears in the reader activity and the speech control menu, and I will change those too. In the activity, the shelf, TTS layout and website layout are hidden with 8, and the top-menu and shelf checks compare against 0. In the menu, the footer touch check compares against 0. Doing all three together leaves no half-converted style behind in these classes. I should also search the rest of the project for other `setVisibility(0|8)` or `getVisibility() == 0` sites and decide whether they belong in the same sweep.

Since the numeric values are unchanged, tests should lock in current behaviour rather than anything new. A useful test binds ads across the rating boundaries: 0.0 hides the rating, 5.0 shows it, and a value just above 5.0 hides it. It also covers a non-download action type, a positive comment count with no rating (the count stays gone and the description shows), and an `appInfo` case (description, rating, stars and count all gone, `rl_app_info` visible). On the error path, the error view starts gone, and `getBottomLayout()` is gone after the failure setup.